ChaptersScrollListener no longer compiles against the current application and observer APIs. The user profile is now reached through an accessor that can return null, and ChaptersStatusObserver now needs an explicit type argument. Paging more chapters on scroll has to build and work as before.

Right now the listener reads SelriRoApplication.getInstance().userProfile as a property. It then passes boardName and gradeName from it to loadMoreChapters, while holding the view model's lock. Other call sites across the project are moving to getUserProfile(). PremiumPlansAdapter uses it with !!, and SearchViewModel uses it with ?: return. So the property form probably no longer resolves here. The accessor's result is nullable. I use !! rather than an early return, because by the time a user is scrolling chapters a profile should exist, and this matches the plan adapter. The trade-off is a crash if the profile is ever missing, so that assumption still needs a check.

The observer also has to change. ChaptersStatusObserver now seems to take a type parameter that Kotlin cannot infer from the LiveData returned out of the synchronized block, so I give it Any explicitly. Everything else stays as it is: the Handler post of AddChapterRunnable, the page size of 10, and setting hasData to true afterward. A test should check that one scroll to the end starts exactly one load, using the profile's board and grade, and that further scrolls start none until hasData is false again.